Request construction and dispatch are named differently from one caller to the next. Favorite sync uses create and send, other callers use forApiType, and callback setters vary too. The request API should have one consistent set of names so that sync code reads the same everywhere and keeps compiling as the request classes settle.

FavoriteSyncApi builds its sync request with AuthApiRequest.create(ApiType.favorite_sync), sets the version and timestamp preference keys, and dispatches it with send(). Other callers reach the same thing through forApiType or create, and dispatch with send() as well. The request classes are being consolidated around one naming scheme, with forApi for building and execute for sending, and ApiRequest.create is kept for building from a raw URL. Once that happens the old names here probably no longer resolve, so this file has to follow. I'm only renaming, not changing behaviour. The request is still sent when there is nothing to upload, so server changes still come down, and the version and timestamp keys stay the same.

The same rename is needed in FeedbackSyncApi, MatchSuggestFilter, and the proxy-based FavoriteSyncApi subclass, which switches to createRequest. Other callers still using create or send on AuthApiRequest need a search. A test should check that a favorites sync with no local changes still dispatches once and stores its version under PREF_FAVORITES_SYNC_VERSION.